When a login passes the credentials check but then fails partway, for example because the server returns no system info, the app is left believing a user is logged in even though the login threw an error. A login that does not complete should leave nobody logged in, so the app never runs with a half-finished session.

Right now the authenticate call stores the credentials in credentialsSecureStore as soon as the server returns the user. Only after that does it handle the user and the authenticated-user row in a transaction, and then call systemInfoRepository.blockingDownload(). If anything after the credentials are stored throws, the error goes up to the caller but the stored credentials stay. blockingIsLogged() probably reads from that store, so it still answers true. One option is to store the credentials last. But the system info download probably needs them to make its authenticated request, so I would rather keep the order. Instead I wrap the transaction and the download in a try that catches RuntimeException, calls credentialsSecureStore.remove(), and rethrows. The original error still reaches the caller, and a failure inside the transaction is covered too. The database opened by loadExistingOrCreateNew is left in place, which I think is fine.

The test should reproduce this failure against a real stub server. It reads stubs/server/data.json, drops the "system" entry, writes the result to a temp file, and serves it with a DataServer on a free port. Logging in as nurse must throw, and afterwards blockingIsLogged() must be false. The server is stopped and the temp file deleted in a finally block.